Deleting a saved filter from the manage-filters screen does nothing: the confirm dialog closes, but the filter stays on the server and in the list. Confirming should actually delete it. When the server fails a delete, recovery must also work. Tapping "try again" on the failed-connection view should show the list again with exactly the filters that exist, with no duplicated rows. Retrying the delete itself should remove the filter and bring the list back. Requests still running when the user leaves the screen should not call back into a view that is gone.

In ManageFiltersFragment the delete dialog's onConfirm only calls DeleteFilterDialog.getInstance().dismissDialog(). It never reaches onDeleteFilter, so no request goes out. The fix is to call onDeleteFilter(item, baseFilterAdapter.getItemObject(item)) after dismissing. Wiring the delete in exposes the error paths around it, because a failed delete probably lands on the same failed-connection view that getFilters uses.

The first txtTryAgain handler, set in objectActions, calls showLoader() and getFilters(). That is fine when the first load failed and the adapter is empty. After a failed delete, though, the failed view sits over a list that is already full, so a plain refetch would append the same filters again. The comment already notes that getFilters' onError swaps in resetFilter, which empties the adapter before fetching. I could track whether the list is filled and choose between the two handlers, but using resetFilter from the start is simpler and correct in both cases. The onError comment then only needs to say that retry does a full reset.

The delete can also be retried without going through try again, probably from a snackbar action that calls onDeleteFilter again. That response comes back while the failed view is still on screen, so the delete's onNext has to call hideLoader() before it removes the item. Otherwise the list stays hidden behind the error. Because the delete now really runs, and both observers currently ignore onSubscribe, I am adding a CompositeDisposable, collecting each Disposable in it, and clearing it in onDestroyView so late responses don't touch a destroyed view. I use clear rather than dispose so that the fragment can still add subscriptions if its view is recreated.

The test should set up two filters and make the server's next remove throw, so the delete answers with an error. It should confirm a delete, then tap txtTryAgain and check that the list is visible again with 2 items, not 4. After a second failed delete, it should tap the snackbar action and check that the server holds one filter, the list is visible, linearConnectionFaild is gone, and the first row's title is "Health".